The main tracker screen's activity has accumulated small code-quality noise that static analysis flags and that misleads readers. The field holding the out-for-delivery layout is named as if it were a fragment, unlike its sibling container fields. The two pop-up helpers copy their parameters into local variables for no reason, and the back-press helper builds a click listener that nothing uses. I want this cleaned up so the activity reads consistently and the warnings go away, with no change at all to what users see: same layouts, same pop-up outcomes, same back-press behaviour.

The activity keeps three RelativeLayout fields for the state screens: rlReadyToPickUpContainer, rlReachedContainer and rlOutForDeliveryFragment. All three are bound in the view-lookup code to ids ending in "_container", and the third one is bound to rl_out_for_delivery_container. It is a plain layout that gets cleared with removeAllViews and toggled with setVisibility, not a Fragment. The "Fragment" suffix clashes with the real `fragment` field and with the createOutForDeliveryFragment method that fills the container, so I'll rename it rlOutForDeliveryContainer to match its siblings. Every use is in this class: the loading-state method, the three create*Fragment methods and the findViewById binding. It is private, so nothing outside should need to change. I'll still search the project for the old name to be safe.

In showDismissPopUp, the code copies isStatusFetch into a local `finishActivity` before the anonymous GenericPopUpFragment.OnFragmentInteractionListener reads it. showError does the same, copying isStatusErrorFetch into `finishActivity` and `state` into `parentState`. That pattern dates from when a captured variable had to be declared final. The project already uses lambdas elsewhere, so it builds with Java 8 or later, where effectively final parameters can be captured directly. None of these parameters is reassigned inside its method body, so the anonymous classes can read isStatusFetch, isStatusErrorFetch and state directly. I'll check each method body for reassignments before removing the copies, because a later assignment would break compilation. The branch logic stays as it is. In the dismiss pop-up, both positive and cancel either finish() or call getUserStatus(). In the error pop-up, Retry calls getUserStatus() or updateUserState(state), and Cancel calls finishAffinity() or shows the "Unable to change user state" toast.

I could have gone further and turned these anonymous listeners into lambdas, but the listener interface has two abstract methods, onPositiveClicked and onCancelled. That rules out lambdas, so the anonymous classes stay. I also won't merge the two pop-up helpers. They take different flags and give Retry/Cancel different meanings, and merging them would be a behavioural refactor rather than cleanup.

showBackPressedMessage builds a View.OnClickListener that calls finish(), but nothing ever registers or returns it. The rest of the method checks doubleBackToExitPressedOnce and, on Lollipop and above, calls finishAfterTransition(). Deleting the unused listener changes nothing at runtime. It probably came from a snackbar action that was dropped at some point. I'll leave the double-back flag handling untouched.

The same sweep fits elsewhere in the codebase. Redundant casts on findViewById in the view holders and dialog fragments can go, since the generic return type infers the target. OrdersLoadTask has an unused `label` field. A terse parameter name in ManualUrlActivity needs renaming. In this activity the only real hazard is the rename. If any binding were missed, the field would stay null and the first setVisibility or removeAllViews call on it in the loading or create* paths would crash. Because the old identifier disappears entirely, the compiler will catch any leftover use.

There's little to unit-test, since the intent is zero behaviour change. A smoke check should still cover a few paths. Switching between ready-to-pickup, out-for-delivery and reached should show exactly one container each time. The status-fetch failure pop-up should still finish the activity when the flag is set and refetch status when it isn't. Retry on the network error dialog should re-issue updateUserState with the same state string that was passed in. A quick double back press should still exit.